When the more-apps feed returns fewer than six apps, the splash screen's more-apps panel is not set up properly. Setup stops at the first empty slot, so the work that should follow never happens and the panel falls back to default content. With, say, three fetched apps, the panel should appear, show those apps, and open the right link when each is tapped. Icon files should also be closed once they are read.

MoreAppsMethod fills exactly six image slots. Each slot looks up moreapps.get(i) and decodes that app's icon file. When fewer than six apps exist, get(i) throws IndexOutOfBoundsException, and that catch does a return. Everything after the loop is skipped. The current comment says this leaves loadDefaultMore not set to false, so the rest of the setup after the loop is probably skipped as well. Changing that return to break ends the loop at the first missing slot and lets the post-loop code run.

The empty slots keep their old images. As far as I can tell, the img click cases already check the index against moreapps, so tapping an empty slot should do nothing; that still needs a look. I'll rewrite the comment to say this. The generic Exception catch keeps its return, because that covers real failures and not just a short list.

Both icon-reading loops open a FileInputStream and never close it. I'll close it after decoding, which in the first loop needs an extra IOException catch. I'm not restructuring this into try-with-resources. The stream still leaks when decoding throws, but that is a smaller gap.

A test should put three icon files and three apps' data into the static parser, then call MoreAppsMethod. It should assert that moreappsview is visible. It should also check that tapping img1 opens a link matching the app named in text1, with the referrer appended.